The followed-items screens (the followed topics and authors lists) record select, delete and open events through an analytics interface. The logging analytics repository doesn't implement it, so it can't be supplied there. It should, logging each event with the topic key.

LogAnalyticsRepository already implements several screen-specific analytics interfaces (main screen, shortcuts, topic, article). Each override routes through the private event helper, which logs the event name and its values via Logger.info. NorvaDorExecutor and JalroDexStore now take an `analytics.Analytics` parameter with trackSelect, trackDelete and trackOpen, each given a topic key as id. The app's logging implementation doesn't implement that interface yet, so it can't be handed to those stores. The simplest fit is to add Analytics to the implemented list and write the three overrides with the same one-line event pattern. That keeps all log-based tracking in one class instead of a separate logger.

I'll use event names "followed_select", "followed_delete" and "followed_open", passing the id through unchanged. Whoever builds the stores probably still needs wiring updated to pass this instance; I'll check that. A test should confirm that each method logs its own name together with the given id.